The user agent cache cannot answer several lookups that callers already make. There is no way to fetch users for an array of ZUIDs, and no way to resolve a partner domain to its partner ZUID or a partner ZUID to its domain. Each of these should be served from what the server has cached. Where the cache has nothing, the caller should get a clear "none" result instead of failing outright.

The user agent cache already reads many per-user values through MemCacheUtil. For example, the verified-mobile flag is read with getStringForAgentCache under MemCacheConstants.USER. It also has a getUsers overload that takes usernames. It lacks a ZUID-array overload and any partner lookups, which the interface probably now declares alongside the other agent-cache additions. For users, I can reuse MemCacheUtil.loadUsers with getZaid(), join the ZUIDs with VO.concatList(",", ...), and pass 0, 0 for start and limit. The group cache's new getGroupMembers(ZGID, Long[]) does the same. Looping over single-user reads would repeat what loadUsers already batches.

Partners live under MemCacheConstants.PARTNER, with a domain key and a ZUID key that still need a look in MemCacheConstants. getPartnerZUID returns a primitive long. A missing entry therefore maps to -1, and the Javadoc should say so, while a present value is parsed with IAMUtil.getLong. getPartnerDomain just returns the cached string, or null on a miss. The ZUID-array overload does not guard against a null array, unlike the username version. Tests should pin down the -1 on a miss, parsing of a cached ZUID, and the round trip from domain to ZUID and back.